The temperature chart screen no longer builds or behaves correctly. It still relies on Kotlin synthetic view access and on in-house Subscription and MainScheduler types that the rest of the app is dropping in favour of RxJava 2 and the MPAndroidChart classes. The yearly view is also wrong: instead of showing the past twelve months of readings, it queries from a start time computed near the epoch, so it pulls in far too much. The chart should compile against the standard libraries, show exactly the last year in yearly mode, and let the weight chart read the same range argument.

Right now the fragment reaches temp_chart through kotlinx synthetic imports, holds its subscription as a custom Subscription, and moves chart updates onto the main thread with MainScheduler.instance(). The surrounding code is moving to RxJava 2, where the handle is an io.reactivex Disposable and the main thread comes from AndroidSchedulers.mainThread(). The chart, entry and data classes, plus DateTime and Duration, also need explicit imports. For temp_chart I will use a private getter that calls requireView().findViewById(R.id.temp_chart). That keeps the existing call sites unchanged and drops the synthetic plugin. The getter only works once the view exists, which holds for the code in onViewCreated and the subscriber. I still need to check that nothing touches it before the view is created or after it is destroyed.

The YEAR branch has a real bug. It takes dayOfYear().get(), a small integer, and passes it to DateTime as milliseconds. That gives a moment just after 1970, so queryTemperatureRecords returns every record ever stored, not just the last year. DateTime().minusYears(1) says what is meant. It also handles leap years and stays consistent with how the other ranges probably build their start times.

WeightChartFragment reads its TimeRange with the same argument key, but ARG_RANGE_KEY is private to the companion object. I will expose it through getArgRangeKey(), so both fragments share one key and do not each keep a copy of the string. A test should check that YEAR mode asks the repository for a start time about one year before now and not near zero. It should also check that a fragment created with a range argument shows that range after being recreated.